When a group total has no 平均点 or 標準偏差 configured, admission scoring falls back to a fixed 50 and 10, whatever the group's 配点. For groups scored out of something other than 100, this skews the derived values. The defaults should instead scale with the group's 配点.

Right now, in the group-total branch of Admission, the 配点 comes from all_dict with a default of "0". The 平均点 and 標準偏差 default to the literals "50" and "10". The comment there notes that the per-subject figures earlier behave differently. Those hard-coded numbers only make sense for a 100-point scale. A group worth 200 or 300 points would be compared against a mean of 50, which is meaningless. Since point is already read just before, I'll derive the fallbacks from it: point/2.0 for the mean and point/10.0 for the SD. This keeps the same 50/10 result at 100 points. It also probably matches the per-subject handling the comment contrasts with, which I should confirm.

One edge case: if 配点 is also missing, point is 0. The SD default then becomes 0, and any later division by sd would misbehave, so that path needs checking. The defaults go through ""+double, so textToReal must parse strings like "50.0". A test should check a 200-point group with no stats and expect 100/20, and confirm that explicit values still win.